The passcode reset reached from the lock screen's "forgot passcode" has no end-to-end coverage of its card check. The local back end's CVV rules have also moved: a wrong CVV should let the user try again, and the third wrong one in a row should lock the card check for good, so that even the right CVV is refused on a later reset. I want app-start tests that walk a real user through this path. They should prove that a mistyped CVV can be corrected and the reset completed, and that repeated mistakes end in the permanent ban.

The app-start tests cover login by chat, including a wrong SMS code. They do not go through the lock screen's "forgot passcode" at all. The only CVV check on the reset chat sits in the chat fragment test. That test feeds card details straight into the view model and expects the 24-hour block message after one wrong CVV. That expectation no longer fits the back end's rules, where a wrong CVV is counted and the user is asked again. So that test goes, and the new coverage has to start from the user's side.

I want the whole path: a stored session, the splash, the lock screen, then "forgot passcode". That leads to the reset activity, where the code is sent and typed and the user continues to the card details form. Driving the view model directly, as the removed test did, would skip the screens whose wiring I actually want to check. It would also skip the retry button that only the chat shows.

The wrong-SMS test already measures and lays out the chat list with a tall height, because the list only places rows that fit. The new tests need the same check for the card error and the ban message. I'll pull that into a small helper on the activity that reports whether the chat shows a given string, and reuse it in the SMS test.

For the card form I take the primary card from the customer. I reach the fragment through the nav host's child fragment manager and fill its binding. The binding's field names (balanceInput, cardNumberInput, cardHolderInput) don't match what they hold here, which is the last four digits, the expiry and the CVV; why they are named that way is unclear, so I fill them in the order the form uses them. Before tapping "next" I idle the main looper for a second to get past the click debounce. Otherwise the tap is probably dropped.

The customer's CVV failure count now carries meaning across steps, so the setup has to reset it to zero. The customer state is probably shared between tests, and a leftover count could trip the ban early. In the second test the later reset starts again from the same lock activity, after a back press closes the banned chat. That checks the ban is held on the back end's side, not in the chat. Each reset fetches the latest challenge code for the customer's phone, so running the flow twice shouldn't reuse a stale code.

The first test checks that a wrong CVV shows the card-details error and the retry button. It then checks that the right CVV offers the create-passcode button, which opens ResetPasscodeFinalStepActivity. The failure count should be 0 at the end, so success clears it. The second test sends a wrong CVV three times in a row, expects the permanent-ban message, and then sends the right CVV on a fresh reset. It expects the ban again and a count of exactly 3, which shows the refused right CVV is not counted as another failure. Other tests that assumed the old first-attempt limit codes also need updating, such as phone-change CVV, card activation and the wrong-passcode error code. Those tests also need a look to confirm their expectations match the back end.